The character column pager adapter is hard to read because its local names don't match what they hold. The view bound to the character text is called `relationshipView`, and the one bound to the relationship text is called `humanView`. The fade-in math uses the unclear "chanble" prefix. A single parsed column model is named as if it were an array. A misspelled "PLIST" constant points at a JSON file. I'd like these names to say what they actually hold, so the next person editing the fade or column loading isn't misled. Behaviour must stay exactly the same.

Right now, `onChanged(scrolly, height)` in the pager adapter works out a fade zone covering the last fifth of the page. It stores that zone's size in `chanbleHeight` and its starting offset in `chanbleY`. Once `scrolly` passes that start, it computes `chanbleNow` as how far into the zone the user has scrolled and divides it by `chanbleFull`. It then scales the result by 100 and by 2.4 to get `alphaCount`. The comment's worked example uses those same names. Further down, the item setup finds `R.id.columnCharacter` and stores it in a variable called `relationshipView`. It finds `R.id.columnRelationship` and stores it in `humanView`. The names are effectively crossed. Anyone scanning for the relationship text would land on the wrong widget. `getDataModel` also has odd names: `characterColumnDataModelArray` holds a single `C21_CharaterColumnDataModel`, and `CHARATER_COLUMN_PLIST_PAHT` is a local path to a `.json` asset. The string read from that asset is called `plistFromAssets`.

None of this is a runtime bug. It is purely a readability problem. Still, the crossed view names are the kind of thing that leads to a real bug later, such as someone changing the wrong TextView's text. So I want every name to describe its content. The fade variables become `fadeHeight`, `fadeTop`, `fadeDepth` and `fadeFull`, and the worked comment is updated to match. The character TextView becomes `characterTextView`. The relationship one takes the name `relationshipView`, which now describes it honestly. In `getDataModel` I use `characterColumnDataModel`, `columnJsonPath` and `jsonFromAssets`.

I considered renaming `readPlistFromAssets` itself, since it also reads JSON. It lives on the activity, though, and other classes such as the character list fragment call it too. Renaming it would widen this change beyond local names. I'll leave the method name as is and only fix the names on the caller side. I'm applying the same local cleanup in the neighbouring files I'm touching: the list fragment's constant and string, the RP TextViews that were named TP, the separator row, the close-popup layout, and the image and name resource ids.

The swap is the one place a careless edit could change behaviour. `relationshipView` currently means the character view, and afterwards it will mean the relationship view. I have to rename both declarations and every use together, in the same block. I also need to check the rest of the method for any later reference to `humanView` or the old `relationshipView`. The compiler will flag leftover `humanView` uses. It won't flag a leftover `relationshipView` that silently points at the other widget, so that search has to be done by eye.

The arithmetic must stay identical. The zone size is still integer `height / 5`. The fade threshold is still a strict `scrolly > fadeTop`. The depth is still `fadeHeight - (height - scrolly)` taken as a double. The formula still peaks at 240, and `onBottomReached` still sets the full 255. In `getDataModel`, an exception still logs through `LOG_TAG` and returns null, and the `Log.i("String column", ...)` tag text is unchanged.

A test should pin down behaviour rather than names. With height 1000 and scrolly 900, alpha should be 120. With scrolly at or below 800, no fade should be applied. After binding an item, the `columnCharacter` view should show the model's character HTML and `columnRelationship` should show the relationship HTML. `getDataModel` should return null when the column JSON for a character's `name_en` is missing or malformed.